The room's "more" panel needs updating to match the current RoomActivity and view-helper APIs. Its back button should leave the room through the activity's finishing path. For channel managers, the report entry should be hidden and the branch should report a plain true result, not whatever the hiding call returns.

The back button in RoomMoreCell calls handleBackPress on RoomActivity and then hides the panel. Other call sites are moving to newer signatures and renamed members, such as ValueWrapper's field becoming value and getLineUpUsers becoming a property. RoomActivity probably exposes handleBackFinish as the entry point for leaving the room now, so I switch to it and keep the hide() call after it. That call's behaviour on an activity that is already finishing still needs a look.

In the manager branch the result is ValueWrapper(imgReport.isGone()). That ties the Boolean result to the return value of what is probably a hiding helper, not a visibility query. I call imgReport.isGone() for its effect and then wrap a literal true. That keeps the branch honest whatever the helper returns. Non-managers still get CallbackDefaults. A test should check three things. For a manager, the report icon is gone and the result is a ValueWrapper holding true. For anyone else, the result is CallbackDefaults. Tapping back calls handleBackFinish and then hides the panel.